Each test boots the game itself by calling StartAvaritia.boot with its own path and side. Tests that also need a level or a player would copy that boot call and its arguments. I want one shared way for tests to get the booted game, so every test starts from the same setup.

Right now StartTest calls StartAvaritia.boot(Path.of("target/game"), Dist.CLIENT) directly and imports Path, Dist and StartAvaritia just for that. Then it checks that the compressor block, the infinity sword item and the compressor tile are registered under avaritia ids. Upcoming tests also need a ServerLevel and a ServerPlayer, and each of them would otherwise repeat the boot call with the same path and side. If one test ever passed a different path, the tests would quietly disagree about which game they booted.

So I'm adding a small package-private helper beside the tests. Its server() wraps the boot, level() builds a fresh overworld on that server, and player(level) adds a survival player to the level. StartTest then just calls server() and drops its three imports. The helper's comment says one boot per JVM. That relies on StartAvaritia.boot handing back the already-running server when it is called again, which I still need to check. The registry assertions stay as they are and keep pinning the ids.